When the score viewer's timeline panel is open, especially in landscape, the panel sits at the top start of the viewer and covers bar lines on the page. Those lines cannot be tapped or selected. Users want to drag the panel by its background to move it out of the way, while its buttons keep working. However far it is dragged, the panel should stay on screen.

Right now x60, the pointer handler, only handles kind 1, chartPage's tap. Any other kind throws UnsupportedOperationException. The timeline panel has no handler at all, so nothing moves it, and it covers whatever lies under it. The panel's params probably gain offsets and an onDragBy, and timelinePanel wraps its modifier in an offset plus a pointerInput that uses x60 kind 2. My job is to write kind 2. It loops forever: wait for a first down, wait for the touch slop through DragSupport.awaitSlop, then track the drag and hand each move to the panel. Each move is converted from px to dp by dividing by density and sent as SwitchTask 12 on the subject, which is its onDragBy. If the slop is never passed, the pointer is lifted or taken, and I return from that awaitPointerEventScope so the next press starts fresh. Presses on the panel's buttons are consumed by the buttons, so they still act as buttons and do not drag the panel.

Keeping the panel on screen is not done here. The editor content reports the viewport and the panel's size, and clampScrollOffsets holds the offsets within the screen. The params slots of the removed rangeStart and rangeEnd now carry the panel's x and y, read from labelSize and labelWidth. The test should open 故乡 in landscape and drag the panel by its title 1000 px right and 500 px down. A tap at (704, 460) should then select bar line 1. A second drag of 3000 by 2000 should still leave 保存退出 and 线长 0.06 inside the screen.